The worker's preference store only lets callers switch the worker on or off. Saving a pairing (instance URL, token, instance name, reported number and whether that number came from the SIM) and recording or clearing the reason the worker was halted have no entry point on it. Its keys, settings stream and parameters also use opaque types, so callers cannot tell what they get back. I want those writes available as single edits and the settings readable as worker settings with the token already decrypted, all on the standard DataStore preferences and coroutine types.

Right now WorkerPrefs declares its seven keys as d1.d_2 instances. It builds settingsFlow as an S2.p_2 from the data store's data, passing the arguments 5 and this; what that mapping does is unclear from the class itself. setEnabled takes a SuspendLambda as its continuation and hands a d1.f_2 wrapping a SetBooleanAction to dataStore.d. It returns the suspension marker if the edit suspends and Unit otherwise. Nothing else writes preferences from this class.

The edit actions are moving to MutablePreferences, Preferences.Key and the kotlin coroutine types. SaveSettingsAction and SetBooleanAction now cast to MutablePreferences and use set. WorkerPrefs has to move with them. The keys become Preferences.Key, and each edit runs through PreferencesKt.edit on the DataStore from DataStoreHolder.getDataStore. The continuation parameter becomes a plain Continuation so any suspending caller can pass its own.

I'm keeping the existing action pattern rather than inventing a new one. Each method builds one action with a null completion, relies on create to bind a real completion per run, and passes it to edit. The same check against CoroutineSingletons.COROUTINE_SUSPENDED decides what to return. savePairing wraps SaveSettingsAction, which already trims the URL, strips trailing slashes and encrypts the token as base64(iv):base64(ciphertext). saveSchedulerState wraps SetStringAction for the halted reason. I'm renaming setEnabled to setServiceEnabled so it reads clearly next to the new methods. For reading, the mapping moves into a separate SettingsFlow over getData(). It fills WorkerSettings field by field, uses empty strings and false as defaults, and decrypts token_enc with the same keystore key, using a 128-bit GCM tag and the stored IV.

Some edge cases need care. A blank reason passed to saveSchedulerState becomes null, and I need to confirm SetStringAction treats null as removing halted_reason rather than storing an empty value. A blank token in savePairing leaves the existing token_enc untouched, because SaveSettingsAction skips the encryption branch. So re-saving a pairing without retyping the token keeps it. setServiceEnabled always clears the halted reason in the same edit, whichever way it switches. On the read side, a missing or blank token_enc yields an empty token instead of an attempted decrypt.

Other work follows from this. Every caller of setEnabled has to switch to the new name and pass a Continuation. SetStringAction needs a constructor that takes the reason and a completion; it still needs a look. WorkerPrefsCompanion becomes a nested class, so I have to make sure no second definition of it remains elsewhere. DataStoreHolder.getDataStore must return a DataStore whose getData() gives a Flow of Preferences. WorkerSettings needs a constructor matching the seven values in order.

A test should check several things. setServiceEnabled writes the enabled flag and removes any halted reason. saveSchedulerState stores a non-blank reason and removes it when given a blank one. savePairing stores a trimmed URL without trailing slashes, and its token round-trips through settingsFlow to the original trimmed text. A later blank-token save keeps the earlier token readable. An empty store reads back as empty strings and false flags.